The fields of the loading-state binding have generic names such as backImage, loadingBar, errorImage, contentLayout, refreshBar and messageText. These do not match the view IDs in the layout it binds. Code that looks up a view by its layout ID, such as sendTopicText or sendTopicProgress, finds no field with that name. The public fields should carry the layout's view names so callers and the layout agree, matching the other binding classes.

Right now LoadingStateBinding's constructor copies each view argument into a public final field with the same name as the parameter. The fields are therefore named backImage, loadingBar, errorImage, contentLayout, refreshBar and messageText. I want them to follow the layout IDs instead: moveRowImg, sendErrorBtn, sendCloseBtn, sendTopicLayout, sendTopicProgress and sendTopicText. emptyImage and placeholderGroup already fit, so they stay as they are. Some of the ID names are unclear. sendErrorBtn is a ContentLoadingProgressBar, for example. I still follow the layout rather than invent names, because agreeing with the layout is the whole point. I am renaming only the fields and leaving the constructor parameter names and their order alone. Whoever builds the binding passes views by position, so the signature can stay exactly as it is.

The main risk is that views of the same type are told apart only by position. There are three ImageViews and two ContentLoadingProgressBars, so if I swapped moveRowImg and sendCloseBtn, or sendErrorBtn and sendTopicProgress, it would still compile. Each new field has to take the argument from the same slot the old field did. Any code that reads the old field names has to be updated. The compiler should flag those uses, but I still need to check them. The sibling binding classes get the same treatment. A test should build the binding with a distinct view in each slot and check that every renamed field holds the view from its own position.